When checking each certificate in a chain against the next one's public key, a missing signature algorithm or provider only prints a stack trace and the loop carries on. These cases should fail the handshake with a CertificateException, as bad signatures and unusable keys already do.

In HttpsProductUtils, for every certificate except the last, the loop calls certificate.verify with the public key of chain[index + 1]. SignatureException and InvalidKeyException are wrapped in a CertificateException and thrown, which aborts the handshake. NoSuchAlgorithmException and NoSuchProviderException only call printStackTrace, so the loop moves on to the next certificate as if verification had succeeded. The comment above the call describes this split. The inconsistency is the problem: when verification cannot be carried out, the outcome is silently treated like a pass.

I'll make both catch blocks throw a new CertificateException with the original exception as its cause, matching the other two branches, and rewrite the comment so it says all four cases abort. I'm keeping the four separate catch blocks, which leaves the structure unchanged. Callers already have to handle CertificateException from the signature and key branches, so they probably need no change, but that is worth a look. A test should give a chain whose verify raises NoSuchAlgorithmException or NoSuchProviderException and check that a CertificateException comes out with that cause.